The game canvas code is hard to read and does pointless work. Several gameplay paths build debug text that is thrown away immediately, including every time the hidden enemy respawns, the player snaps to a target, and once when the class loads. There is also a stray clock read in the menu path, needless narrowing casts, single-use temporaries and byte loop counters. I want this noise gone with gameplay exactly as it is now: the same positions, camera limits, respawn choices and saved scores. Then real logic is easier to follow and the frame loop does less garbage-producing work.

GameCanvas mixes real game logic with leftovers that have no effect. The static initializer creates a StringBuffer and drops it. The player-snap code builds three strings from sprite widths and positions and throws them away. The enemySpriteD respawn code in the wall check and the checkpoint branches builds "newCoupleSpawnCheckPointIndex" strings that are never stored. The case 17 path, and the later respawn path in the attack code, do the same. These allocations run inside updateFrame on a constrained device, so removing them cuts garbage in the per-frame path. The bare System.currentTimeMillis() call after commandMenu.show(id) discards its result. None of them feed into any value the game reads.

The remaining changes are readability fixes. cursorX, cursorY, playerX and playerY are assigned with (short) casts. They take a plain int without a cast at other points, so they are probably int fields, and the cast only truncates. Every value involved is a rect corner or a centring sum of sprite sizes and screen coordinates, far inside the short range, so dropping the cast should change nothing. I still want to confirm those fields are not short, because without the cast a short field would fail to compile on the int expressions. In updateFrame, super.frameTime becomes frameTime. That means the same field only if GameCanvas does not declare its own frameTime, and I need to check that before relying on it.

In clampCamera, viewX and viewY only copy cameraX and cameraY before the clamp, so I read the fields directly. The clamp still runs from 0 to tileWidth * mapCols - 240, and from 0 to tileHeight * mapRows - 300 + mapPadY. The results are still written back to cameraX and cameraY after scrollTo. In the wall loop, the wallRect variable only holds the result of an assignment-in-condition. Testing the new Rect's intersects directly keeps the same break and the same check of wall == wallPoints.length - 1. It also reads more plainly.

The byte loop counters over bestScores in the load and save paths become int. With bestScores sized 4 in the static block, a byte never overflows, so this is only about not surprising readers. It also avoids implicit widening on each comparison. The read and write order of levelIds followed by bestScores stays the same, so existing save records still load.

I'm not going further into restructuring, such as pulling the repeated snap-centring arithmetic or the duplicated checkpoint branches into helpers. The goal is to strip noise without risking behaviour, and merging those branches means reasoning about subtle differences in animation ids and timers. That belongs to a separate change. I'm also leaving the comments as they are, since they describe logic that still holds.

For testing, the useful checks are behavioural. Snapping the cursor onto pieceQ or pieceA should leave cursorSprite at the rect's x and y. The player snap onto targetSprite, and onto enemySpriteD when attacking, should produce the same centred coordinates as before. clampCamera should pin the camera at 0 and at the upper limits for a small and a large map. The enemy respawn after the last non-intersecting wall should still pick a checkpoint and set the same animation and timers. Writing bestScores and reading them back should round-trip all four values.